The `Base` class uses magic values in two places. It passes a bare `1` as the toast duration when warning about sensitive words, and it reads `TELEPHONY_SERVICE` through the `mActivity` instance. Both trigger lint warnings and make the intent unclear. Replace them with the proper named Android constants, with no change in behaviour.

In the handler's case 5, `Toast.makeText` receives the literal `1` as its duration. Android defines `Toast.LENGTH_LONG` with that value, so switching to the named constant keeps the long toast and makes the meaning obvious. In `android_get_only_id`, the method calls `mActivity.getSystemService(mActivity.TELEPHONY_SERVICE)`. That reads a static field through an instance reference, which lint flags and which suggests the value depends on the activity when it does not. The field is declared on `Context`, so `Context.TELEPHONY_SERVICE` is the direct way to reference it.

Neither edit changes what runs. The duration stays long and the service name string stays the same. I need to confirm that `android.content.Context` is already imported in this file and add the import if not. `Toast` is clearly in scope already. There is nothing new for a test to pin down beyond checking that the code still compiles and that the sensitive-word toast still shows for the long duration.